The crop screen's bitmap callback is written directly against Glide's listener interface. It carries model, target, data source and first-resource parameters it never uses, plus a boolean return that is always false. Other image listeners in the profile and theme screens are moving to the app's own load-listener abstraction. This callback needs to move with them so the crop flow no longer depends on Glide's request types. The behaviour must stay the same: on success it shows the cropped bitmap and queues the effect work, and on failure it defers to the fragment.

Today CropBitmapCallback implements Glide's RequestListener<Bitmap>. On onResourceReady it wraps the bitmap in a BitmapDrawable and stores that drawable on the fragment's cropInput DrawableEffect. It sets the drawable on the binding's photoView, then posts a PostedRunnable to the worker handler, and returns false. onLoadFailed calls fragment.handleLoadError() and returns false. Neither method reads the model, target, data source or isFirstResource. Returning false only meant "let Glide carry on with its default handling."

I'm switching the class to the app's LoadListener<Bitmap>. Both methods become void. onResourceReady takes only the bitmap, and onLoadFailed takes a LoadException in place of GlideException. The sibling listeners — GlideImageListener, DrawableLoadListener and PrThemeListFragment.FileCallback — are being converted the same way. Keeping one listener shape across them is better than wrapping Glide's signature in an adapter here. The Glide imports go, and the listeners package's LoadListener and the exceptions package's LoadException come in. The photo view is now read through binding.imagePreview. PhotoPageBinding gains that field pointing at the same PhotoView instance, so the same view receives the drawable under a name the crop callbacks share.

The body stays in its current order. The cropInput drawable has to be assigned before the worker runnable is built, because the comment notes the effect and the screen share the same object. One thing still needs a look: whatever now drives this listener must call onLoadFailed exactly once on failure, just as Glide did. Callers that construct and register CropBitmapCallback also need checking to confirm they pass it to the new loader API.

A test should check two things. First, a successful load sets cropInput.drawable, shows the same drawable on imagePreview, and posts one runnable to workerHandler. Second, a failure calls handleLoadError.